The contract-signing view model no longer builds against the current networking layer. The request callback type it passes to `requestWithCallback` is now an interface rather than a class, so constructing it with a superclass call fails. Other view models are being moved over to the same form in this pass. While the file is being touched, its two observable fields also have awkward names (`isNextEnable`, `signStateBean`) that do not say what they drive. The signing screen should compile again, and it must still fetch the sign state, enable submission correctly and submit the contract exactly as before.

`ContractViewModel` holds an observable of `SignStateBean`, seeded with an empty bean in `init` and replaced when `getSignState` succeeds. It also holds an observable boolean that gates the submit button. Both `getSignState` and `sign` pass anonymous objects that extend `SuperRetrofit.ResultCallback<...>()` with a constructor call. `ResultCallback` is now an interface, so that superclass invocation no longer compiles. The fix is to implement it directly with `object : SuperRetrofit.ResultCallback<SignStateBean>` and the same for `SignResult`. The override bodies stay as they are, and the other view models in this pass (search, major info, expresses, question detail) take the same form.

I am also renaming the fields while I am here. `isNextEnable` becomes `submitEnabled`, because the flag enables submitting the contract, not a "next" step, and it is not a boolean getter. `signStateBean` becomes `signState`, since the type already says it is a bean. I could leave the names alone and only fix the callbacks, but the file is being edited anyway and the old names read poorly. I keep `signResult` as it is.

The behaviour must not drift. `sign` still sends empty real name and ID number when `signState.get()?.valid` is true, and sends all three fields otherwise. `checkInfo` still sets the submit flag from `checkPhone` alone for an already verified identity, and from the name, ID and phone checks together otherwise. A null sign state still falls back to false through `orElse(false)`, so the full set of fields is required.

Renaming public observables breaks every caller. The activity or fragment, and very likely a data-binding layout that references `isNextEnable` and `signStateBean`, need updating to the new names. Binding-expression errors only surface at build time, so I need to search the layouts too. A test should pin `checkInfo`. With a valid sign state and a good phone, `submitEnabled` becomes true even if the name and ID are blank. With an invalid state, all three checks must pass. It should also check that `sign` builds parameters without the name and ID only when the state is valid.